In SpringEffectFragment, positionLines has a local variable called imageTop that actually holds the viewer's bottom edge, the top plus the height. The Javadoc has to warn readers about this mismatch. The misleading name invites mistakes whenever someone edits the line-placement math. Please give it a name that matches what it holds and tidy the comment, with no change in behaviour.

Right now positionLines computes viewer.getTop() + viewer.getHeight() and stores it in imageTop. That value is the viewer's bottom edge, because the image is aligned to the bottom of the viewer. The real image top is derived later as expandedBitmapTop, which is that value minus expandedBitmapHeight. So the name says "top" while the value is a bottom, and the Javadoc spends a sentence excusing it. Anyone who reads imageTop later in the method and treats it as the upper edge would misplace the lines. I'm renaming it to viewerBottom and using it at its one use site, the expandedBitmapTop subtraction. I'm also dropping the "Here imageTop holds the viewer's bottom edge" clause, which no longer makes sense, while keeping the note that the image is bottom-aligned.

I considered storing the actual image top instead and reworking the arithmetic. That would change the computation for no benefit, so a plain rename is the right scope. Nothing outside the method refers to this local. The strength scaling, the line offsets and the layout params stay exactly as they are. No test needs new expectations. Existing line placement, for example an 800 px bitmap at strength 50 expanding to 840, should come out unchanged.